When the extra-credit purchase screen opens, it briefly shows the failure state before bundles have even been requested, because its state starts as Failure. It should start as Loading so users see progress rather than a false error. Several sibling view models have the same problem.

In BuyExtraCreditViewModel, uiState is created with ComparisonState.Failure. The comment defends this as "nothing shows as loading until startFetchingExtraCreditBundles runs". But reading crossSellHandler is what starts the first fetch, so anything collecting the state before the first result sees Failure. The screen then flashes an error it never had. I could have the screen or the handler suppress Failure until the fetch starts, but that moves the same assumption into every consumer. Starting at Loading says what is actually true, since a result is always on its way once the handler is read.

I'm changing the initial value to ComparisonState.Loading and rewriting the comment to match. The same pattern exists in other view models, such as SimCard, TvPackages, Timeline, EnergyTariffsDetails and ChatBot, and they should get the same treatment so screens behave consistently. Code that checks `is Failure` to mean "not yet loaded" needs a look. A test should pin down that uiState is Loading on construction, before crossSellHandler is read.